The binding classes for the purchase screens, starting with ButtonListBinding for layout E0, build against an oddly named interface and oddly named annotation types. Their root is exposed through a method called a(). Callers, lint and Kotlin code cannot tell what these types mean, and nullability information is lost. I want every binding to present the standard AndroidX view binding contract, with the root reachable through getRoot() and nullability expressed in annotations the tooling understands. Fields, lookup order and the reported missing id should behave as they do now.

Today ButtonListBinding implements c_2 from package a1 and exposes its LinearLayout root through an overridden method called a(). In bind, every child view is looked up through d_2.a(rootView, id). Every field, constructor parameter and factory parameter carries j0_2, and the optional parent in the three-argument inflate carries k0_2. From how they are used, j0_2 and k0_2 are probably meant as non-null and nullable markers. These names are unclear, though, and nothing outside this code treats them as nullability annotations. So callers get no warnings, and Kotlin callers see platform types.

The need is vocabulary, not behaviour. The class already follows the shape of a generated view binding: a private root, public final view fields, two inflate overloads and a bind that breaks out of a labelled block with the first missing id. I want it to implement androidx.viewbinding.ViewBinding, override getRoot(), use androidx.annotation.NonNull and Nullable, and find children with ViewBindings.findChildViewById. I could keep the local types and only rename them. That would still leave a private contract nobody else recognises. It would also stop these bindings from being passed to code that expects a ViewBinding. Using the library types gets both the names and the tooling in one step.

There is one semantic point to check before I swap the lookup. findChildViewById searches under the root's children, not the root itself. I need to confirm that d_2.a behaves the same. Otherwise a layout whose root happened to carry one of these ids would bind differently afterwards. Everything else in bind stays as it is. The lookup order stays Q3, U3, V3, Z3, a4, b4, c4, then c8, which differs from the field order and only decides which id is reported when several views are missing. The inflate path also stays the same: the layout is inflated with attach false and then added to the parent by hand. That means a true attachToParent with a null parent still fails in addView, and @Nullable on the parent does not change that.

This cannot be done in one file. ButtonPanelBinding2, RecyclerPanelBinding and PurchaseListBinding use the same imports and annotations and need the same treatment, along with the other bindings in the module. Every call site that reads a() on a binding has to move to getRoot(). RecyclerPanelBinding's class comment still says a() returns the root, so it probably needs updating too. The build also needs the viewbinding and annotation artifacts on the classpath, which I still have to check. Once nothing references c_2, d_2, j0_2 or k0_2, they can probably go, but I will search for other users first.

The ids Q3, U3, V3, Z3, a4, b4 and c4 are also looked up by ButtonPanelBinding2, as the class comment notes. Nothing about the resources changes here, so that coupling stays the same. I just need both classes converted together so they compile against the same types.

A test should inflate E0 and check that ButtonListBinding is an instance of ViewBinding. It should check that getRoot() returns the inflated LinearLayout and that all eight fields are non-null. A second case should bind a root missing Q3 and assert that the failure reports Q3, even if later ids are missing too. That pins down the preserved lookup order. A third should inflate with a real parent and attachToParent true and confirm the root ends up as that parent's child.